The theme and text colour handling in the main screen is hard to read and to trust. Picking a colour runs through a loop that does its work only on its last pass. Single numbers sit in one-element arrays. Several statements do nothing: self-assignments, discarded calls, a duplicated assignment, a dialog builder that is never shown. Some fields are never used. The back and change keys are looked up by id again even though they are already held. The code should be tidied so the settings flow reads plainly, while theme, text colour, key and long-press behaviour stay exactly as they are.

I start with what the screen does with the settings row. `applyThemeSettings` and `resetDatabase` each call `loadTheme`, parse `themeBuffer[0]` and `textColorBuffer[0]`, and use those values to index `colorValues` and `rowBackgroundIds`. Each parsed value is first wrapped in a one-element array (`rawColorBase`, `indexHolder`, `themeValues`, `fontColors`) and then read back through `[0]`. Nothing else reads those arrays. A plain `int`, named `themeIndex` and `textColorIndex` in both places, does the same job and makes the two methods read alike.

The two colour dialogs are the worst part. Each `onClick` runs `for (int i = 0; i <= which; i++)` with `if (i == which)` inside. For any `which` of zero or more, the body runs exactly once, on the last pass. For a negative `which` it never runs. `which` is the tapped row of `flagAdapter`, so it is probably never negative. That makes the loop the same as running the body straight through, and I drop it. Both handlers also begin with `new AlertDialog.Builder(MainActivity.this)`, which creates a dialog builder and throws it away. The text colour handler also calls `getSupportActionBar()` and ignores the result. Both go. Order still matters after the flattening: the UPDATE on `themecolor` or `scolor` has to run before `loadTheme` reads the row back, so the colours shown always come from what was stored. The theme handler also writes `selectedThemeIndex`, and as far as I can tell nothing reads that field. I need to search for other readers before I delete it, and the same for `databaseFontSizeUnused`.

Several other statements have no effect. `languageFlags[1] = languageFlags[1]` appears twice. `getWindowManager().getDefaultDisplay().getWidth()` at the top of `findKeyButtons` throws away its result and only calls a deprecated method. `"l".toCharArray()` is discarded. `popupState = 1` is set twice in one click handler. `true == ...exists()` is just `exists()`. Removing all of these changes no behaviour. The one thing to keep in mind is that `getWidth()` could in principle have a side effect, and I don't believe it does.

Next are the repeated `findViewById` calls. The long-press listeners and the check on the change key's label cast `findViewById(R.id.xBack)` and `findViewById(R.id.xChange)` again. The class already has `backButton` and `changeButton` fields, so I use those. This is only correct if both fields are assigned before `onCreate` attaches the listeners and before the key handler reads `changeButton.getText()`. I still need to confirm where they are set and that they point at those same ids. Otherwise I would get a null pointer or a listener on the wrong view.

I am tidying the other classes the same way. The database helpers stop passing values through temporary locals and write the cursor values straight into the output arrays. Settings loses its equivalent counting loop and the misspelled stream name `assestDB`. When I edit the helpers I have to keep each column mapped to the same output slot. For example, ThemeDbHelper must still put `themecolor` into `Filename[0]` and `scolor` into `backgroundcolor[0]`, because MainActivity reads `themeBuffer[0]` and `textColorBuffer[0]` as the theme and text colour indices.

A test should show that nothing visible changes. Choosing row n in the background dialog should store n in `themecolor` and then apply `colorValues[n]` to the app bar and the action bar and `rowBackgroundIds[n]` to `contentLayout`. Choosing a row in the text dialog should update `scolor` and recolour `inputEdit`. Row 0 is worth checking on its own, because the old loop's bounds were easy to misread there. A long press on the back key should still clear the field. A long press on the change key should still be consumed. The change key's label should still decide which layout comes back.